Several methods in FileUtils leak resources when something goes wrong. The asset-reading helper opens an InputStream, an InputStreamReader and a BufferedReader and never closes them. The query methods that read exam and question data from the SQLite database close their Cursor only when the read loop finishes normally. If a read fails partway, or a column lookup or getter throws, the stream or cursor stays open. Repeated failures can exhaust file handles or cursor windows in the app. Every stream and cursor these methods open should be closed on every path. Results and error handling on success should stay as they are.

Right now the asset loader in FileUtils opens the named asset through context.getAssets().open, wraps it in an InputStreamReader using UTF_8 and then a BufferedReader, and joins the lines into Result. None of the three objects is ever closed, not even on success. The outer catch on IOException prints the stack trace, and the method then goes on with whatever Result holds. The database methods all follow one pattern. They call mDB.rawQuery, loop with moveToNext, build beans or strings, add them to a list, call cursor.close() after the loop, and return the list. An outer catch on Exception handles failures.

The problem is that close sits in the straight-line path. If getColumnIndex, getString or a bean constructor throws, control jumps to the outer catch and the cursor is never closed. For the reader, the handle leaks every time. Android cursors hold native window memory, so leaked cursors matter more than a stray object, and StrictMode will probably flag them.

For the reader I'll use try-with-resources over all three resources. Closing the BufferedReader alone would cascade down to the others, but declaring each one means the stream still gets closed if the InputStreamReader constructor throws. The outer try/catch on IOException stays, so the caller sees the same behaviour. For the cursors I'll open a try right after rawQuery and put the close into a finally. That keeps the rawQuery call and its bind arguments where they are, so the comments about ? ordering stay next to the call they describe. Try-with-resources would also work on a Cursor, since it is Closeable on newer API levels. The finally form avoids depending on the minSdk, and it matches the code's existing explicit close call. I'll keep the existing indentation of the loop bodies to keep the edit small, even though the nesting looks a little off.

On edge cases: if rawQuery itself throws, there is no cursor to close, so it stays outside the inner try and the outer catch handles it as before. The return statements stay after the finally block, so a normal run returns the same list it does now. An empty result set still just skips the loop. The method that binds the ids array, including the single "" for an empty stxhs, does not change in how it queries.

These are the sites I need to cover: the asset reader, the exam_tk_cn1 query, the three question queries filtered by sycx (one also filtered by stfl), the one filtered by tklx and stbq, the zxlxxh query, the stfl query, and the kd lookup. I should also check whether any other method in the file, or elsewhere in the project, opens cursors the same way. That needs a separate look.

For tests, an instrumented test over the asset reader should confirm the content is unchanged and that reading an asset that doesn't exist still returns without throwing. For a cursor method, the useful check is to make a row fail to read and assert the cursor was closed. A mocked Cursor whose getString throws, with a verify on close(), pins that down. Each query's results on the success path should also stay the same as today.